ButtonsBarBinding and its sibling binding classes extend an unclear base type, androidx.databinding.m_2, and take an androidx.databinding.d_2 binding component. Those names do not match the data binding library's public API, so these classes cannot be read as, or used as, ordinary data bindings. They should build against the standard library types.

ButtonsBarBinding is an abstract holder for a primary and a secondary KeysButton, a ThrottleImageButton close button and two layouts, all fixed at construction. Today it extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. Those names are unclear and do not match what the library publishes, so anything treating this as a normal binding has nothing solid to build against. I read m_2 as ViewDataBinding and d_2 as DataBindingComponent, because sibling bindings pass the component to super(0, _root, _bindingComponent), the ViewDataBinding constructor arguments in reverse order.

The fix is only a retyping. This file uses fully qualified names instead of imports, so I swap them in place and keep that style rather than adding imports. The views and parameter order stay as they are. DrawableTextBinding, EditTextBinding2, BadgeMenuBinding, ChipsSliderBinding and the others need the same rename. I still need to check any concrete subclasses and static inflate or bind helpers that probably refer to m_2 or d_2. The real check is that the module compiles and that a subclass instance can be used as a ViewDataBinding.